When publishing a campaign with several pictures, each picture has its own description field. If the list rebinds a row (while scrolling, for example) after another row has been typed in, the descriptions get mixed up. The text from the rebound row can overwrite the description of the row that last had focus. A row whose picture has no description can also keep showing text left over from another picture. Each picture should keep exactly the description typed for it, and a row without one should show an empty field. Otherwise published captions end up on the wrong photos.

The description rows work like the share adapter's rows, as its comment describes. Each recycled EditText gets one TextWatcher, attached once. The watcher writes into whichever item last gained focus, not into the item the view is currently bound to. So when a row is bound and the adapter calls setText on a field that has no focus, onTextChanged still fires. That text lands in the focused item's description. Separately, an empty description only shows the hint and leaves the old text in place, so a recycled row keeps a stale caption.

The fix I'm taking is to let the watcher write only while its own field has focus, and to clear the text when binding an item with an empty description. That is the pattern I'm applying to PublishShareAdapter with its hasFocus check. The picture list in RVSelectPicView probably needs the same treatment, and I need to check its adapter. Rebuilding the watcher for each bind would also work, but the single-watcher-plus-current-item design is already there. The focus guard keeps it intact with the smallest change.

This test should run through the real campaign form. It opens PublishCampaignActivity, adds a list item, and answers the picker with three photos. It then takes the RVSelectPicView from list_layout and its pic_recyclerview. The recycler only lays out once its height is set, so I idle until the height is positive and then advance the main looper a second. Next I focus and type into positions 2 and then 0. The ordering matters: position 0 is the last one focused, so it is the current item when the rebind happens.

Then I take the holder for position 1 and bind it to position 2, then back to 1. The first bind is the one that used to leak "第3张" into the focused item. The second bind must leave the field empty, because position 1 has no description. The test asserts that empty field and that getDescriptions returns 第1张, an empty string and 第3张, in order. That pins down both the misdirected write and the missing clear. Other adapters rebinding recycled rows are getting similar clearing fixes with their own tests.